TopicIntentRouter still builds against the old `g1` package, taking `GrokResponse` and `KcaService` from it and reading results through `getGrokResource()`. Those types have moved: `GrokResponse` now lives in `grok.tasks`, `KcaService` in `com.selvivo.kca`, and the response exposes its payload as a `resource` property. The router should compile against the new layout and still resolve topic and topic-folder names before it dispatches.

The router imports `GrokResponse` and `KcaService` from `g1`. In both request paths it passes a `GetTopicFolderRequest` or a `GetTopicRequest` to `kcaService.execute` inside an anonymous `KcaRequestTask`. In `onSuccess` it calls `kcaResponse.getGrokResource()`, casts the result to `TopicFolderImpl` or `TopicImpl`, and stores the `name` or `title` in `resultBundle` under `TOPIC_FOLDER_NAME` or `TOPIC_NAME`. Then it calls `dispatchIntent()`. Since those types have moved, the file no longer resolves.

The fix is to repoint the two imports and read the payload through the Kotlin `resource` property. `kca.KcaRequestTask` stays where it is, but I should check that its `onSuccess` signature now takes `grok.tasks.GrokResponse`. If it doesn't, the overrides won't match. The casts and bundle keys do not change, so behaviour should be the same. Any other callers still importing from `g1` probably need the same update.

For a test, I would stub a `KcaService` that returns a response whose `resource` is a `TopicImpl` or a `TopicFolderImpl`. The test should then assert that the matching bundle key holds the title or name and that dispatch runs.